Code across the project reaches the download manager through its accessor under two different names, and this file still uses the old `getImpl()` form. The shared accessor is settling on `getInstance()`, matching the other singletons such as the router, and callers in other files are moving over too. The rate-prompt logic in this object needs to use the same accessor so it compiles and reads consistently. Its behaviour must not change: when the rate dialog appears, and which download counts gate it, stay exactly as they are.

Every read of the download count in `RateManager` goes through `DownloadManager.getImpl().downloadCount`. There are several such reads. The forced path records `lastRateKey` from it. The normal path bails out when the count is zero or less, then compares it against the stored key. The rateCount gates use it too: greater than 0 for the first prompt, greater than 2 for the second and later ones. `tryShowRateDialog` records the key again from it before showing. The accessor is being renamed to `getInstance()`, and other callers, like the previewed-resources adapter and the history fragment, are switching as well. So this file has to follow or it stops compiling.

I'm doing a straight rename at each call site. One option is to hoist the single `downloadCount` local to the top of the method and reuse it everywhere, which would also drop the repeated lookups. But that would quietly change semantics if the count moved between reads, and it mixes a refactor into a rename. So I keep each call where it is and only change the accessor name. The comparisons (`<= 0`, `> 0`, `> 2`), the `activity.hashCode()` key, the order of the `force` branch, the `isRatingDue` check and the opt-out and click checks all stay untouched.

The rest of the rename has to land across the project at the same time, so I still need to search for leftover `getImpl()` callers on `DownloadManager`. A test should pin the gating behaviour. With a zero count, no dialog shows. With rateCount 1 and a count of 2, nothing shows, but with a count of 3 the dialog shows. A forced show sets `lastRateKey` from the current count.